The Pix payment screen and the bank slip screen each carry their own copy of the same order-creation logic. Both read the tax-order or fine-appeal extras from the intent, post a tax order request or call the fine-appeal API, and rebuild an Order from a payment success answer. The copies can drift apart, so a fix to one screen can silently miss the other. Both screens should share one implementation of this flow. Their visible behaviour must not change, including what each does on success, on error and when the extras name no order.

Today PixPaymentActivity.createOrder reads "taxOrderRequest" as a parcelable extra and "fineAppealOrderBody" as a serializable extra. For a tax order it builds a TaxOrderRequestEvent with categoryOf(), stores it in orderRequest and posts it on EventBus. For a fine appeal it builds FineAppealApi through the App component's serviceBuilder with R.string.base_url and 60, and enqueues createFineAppealOrder. A successful response with a body goes to onOrderCreated. Anything else, and any failure, goes to onOrderError(null). With neither extra it runs PixPaymentRunnable(this, 3). BankSlipActivity does the same thing inside its GenerateBankSlipEvent handler, but it sends success to fetchOrder and hides the loader when there is no extra. Both PaymentSuccessEvent handlers also copy id, category (falling back to categoryOf()), total and paymentType into a fresh Order.

The copies differ only in what happens after each outcome. So I want one shared function that takes the category and four callbacks: one to remember the posted request, one for a created order, one for an error, and one for the case with no extras. Taking callbacks fits each screen's existing methods directly, so Pix passes ::onOrderCreated and BankSlip passes ::fetchOrder. I considered a shared base class or moving the code into BaseActivity4 itself. That would touch every other activity on that base. An internal extension on BaseActivity4, kept in this file, reaches intent and application without widening the base class. The Order rebuild becomes an extension on PaymentSuccessEvent that takes the fallback category.

The orderRequest assignment has to stay as a callback that runs before the post. EventBus may deliver a PaymentSuccessEvent synchronously, and the `event.request !== orderRequest` check depends on orderRequest already being set by then. So onRequest runs first and the post comes after, as it does now. The error callback takes no argument, because both screens only ever pass null to onOrderError. The precedence stays the same: the tax extra wins when both are present.

Threading is unchanged. Retrofit's enqueue callbacks still land wherever they did before. Pix's PaymentSuccessEvent subscriber keeps its default thread mode and BankSlip's stays MAIN, because only the bodies move. The Pix callbacks still sit on plain PaymentSuccessEvent handling, as they do today.

In BankSlipActivity, the imports of FineAppealApi, App, FineAppealOrderBody, TaxOrderRequest and the retrofit Call, Callback and Response are no longer used and should go. TaxOrderRequestEvent is still imported there, and it is probably still needed for the orderRequest field type. In this file the same imports probably stay, since the shared function now lives here. Both activities must sit in the same module for internal to work, which the bank slip screen's use of it implies.

A test should pin down four things. With a taxOrderRequest extra, the request reaches the callback before it is posted. With a fine-appeal body and a successful response that has a body, the order reaches the created callback. An unsuccessful response, a null body or a failure each reach the error callback exactly once. With neither extra, only the none callback runs. For createdOrder, the test should check that the event's category is used when present, that the given category is used when it is null, and that a null order yields an Order with only the fallback category set.